The delete drop target no longer matches the drag-object and uninstall-dialog-proxy APIs the rest of the launcher now uses. Drag handling elsewhere, such as the thumbnail container, has moved to one set of per-index and current-item accessors, but the delete target still calls the older per-index names and the old item-deleted callback on the proxy. It needs to use the same accessors and the proxy's current removal method, so the launcher builds and drag-to-delete behaves exactly as before for folders, widgets and other items dragged from the workspace, a folder or the hotseat.

The drop handler loops over every view in `dragObject.dragViews`. For each index it reads the drag source and skips anything not from `Workspace`, `Folder` or `HotSeats`. It then reads the item info and the source again, using `getDragSourceAt` and `getDragInfoAt`. Folders (item type 2) report each shortcut in `folderInfo.contents` to the uninstall dialog proxy. Widgets (type 4) free their app widget id when a host exists and report the widget. Everything else, with type 5 waiting for the drag view's removal before `onItemRemoved`, reports the item itself. Every handled item then gets `onChanged()`. All reports go through `onItemDeleted` on the proxy, with `true` as the last argument.

The cause is a renamed drag-object surface. Other code, such as the thumbnail container, now reads items with `getDragInfo2(i)` and the current item with `getCurrentDragInfo`/`getCurrentView`. So the delete target should use `getDragSource2(i)` and `getDragInfo2(i)`. The proxy's call becomes `removeItem`, still taking the item, the source and `true`. I keep this a pure rename. The loop bound stays `dragViews.length`, the source filter and the type branches stay, and `onChanged()` still runs on every item that passes the filter. I also keep the second source lookup into `dragSource2` rather than reusing the first, to limit the change to names.

I still need to check that `removeItem` on the proxy means the same thing as the old callback. The `true` flag should carry the same meaning, and no other caller of the proxy or of the old accessor names remains. A test should drag a folder, a widget and a plain shortcut, including a multi-item drag. It should check that every folder child is reported once, the widget id is freed, and items from other sources are skipped with no `onChanged`.